OTP verification does not work: every code the user enters is rejected as invalid, so no one can get past the OTP step. Also, the sign-up error handler can crash when the server's error message is empty. Both need fixing so sign-up completes reliably.

Today isValidOtp returns `!otp.isNullOrBlank() && otp.isNullOrEmpty()`. A string that is not blank is never empty, so the expression is always false and every OTP fails validation. The second operand is clearly meant to be negated. Fixing that makes the check true for any non-blank input. The empty check becomes redundant next to the blank check, but I keep it as the one-character fix. Whether the OTP should also be checked for length or digits is a separate question that I am not taking on here.

In the sign-up onError, the code calls TextUtils.isDigitsOnly(error.message) and then Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty message reaches parseInt and throws NumberFormatException. TextUtils.isEmpty also covers null, so guarding with it first prevents that. Tests should check three things: isValidOtp accepts a normal code and rejects "" and whitespace-only input; a message of "14" still posts OnErrorSignUp; and an empty message goes to the dialog branch instead of crashing.